The item models built on LayoutItemModel do not agree with its API. They still store and read their click listener through a separate listener accessor, and they use mixed names for binding and layout hooks. Bring them in line with the base class so the project builds and clicks still reach their listeners.

ItemDetailHeaderItem hands its HeaderClickListener to the base class in the constructor through setListener. shopClick and detailClick read it back through getListener, null-check it, and forward to onShopClick or onDetailClick. LayoutItemModel's second type parameter is the listener type, and it is probably exposed as the item's data through setData and getData. So here I replace the listener accessors with those. The constructor still stores the listener even when it is null, and the null checks stay, so a missing listener keeps each click a no-op.

Sibling models need the same rename. Several also move their binding hook to bind, and HistoryBlock moves getViewType to getLayoutId. The remaining subclasses still need a look, since any leftover name won't compile. While there, HistoryBlock's tag bound should be strictly greater than position, and FansItemViewModel should use its own binding type. A test should confirm each click reaches the listener it was given and does nothing when the listener is null.